In full-window mode, WebActivity calls utility helpers named D_2.e and D_2.f, and nobody can tell what those names do. The calls should use the library's readable screen-utility names, so that a reader sees at once that the page goes full screen and landscape. Behaviour should stay the same.

When the "intent_full_window" extra is true, initView calls D_2.e(this) and D_2.f(this) and then hides the titleBar. Otherwise it shows the loading view. The names D_2, e and f say nothing. The same opaque names turn up in other places, such as D_2.a(), n_2.h and I_2.p in HomeworkChatDialog. That file is moving to ScreenUtils, FileUtils and ThreadUtils at the same time, so this file should match. Full-window mode probably means full screen plus landscape, so I map the two calls to ScreenUtils.setFullScreen and ScreenUtils.setLandscape and keep their order.

I still need to confirm that D_2.e and D_2.f really are those two operations and not, say, a sensor-based orientation. If they differ, the display changes. A quick check should cover both launch paths. With the extra set, the activity should open full screen and in landscape with no title bar. Without it, the loading view should show as it does now.